The message screen's list adapter is declared with the wrong element type (MessageModel), while the activity's list holds MessageListModel items. It is also built as a raw type. This causes unchecked warnings and hides type mismatches. The adapter's type should match the data it shows.

MessageActivity extends BaseListActivity<MessageListModel>, so dataList probably holds MessageListModel entries. The adapter field, however, is declared as MessageListAdapter<MessageModel>. It is created with a raw new MessageListAdapter(activity, dataList, type). The raw construction lets the compiler accept the mismatch with only an unchecked warning. Any code that reads items from the adapter as MessageModel would then fail at runtime with a cast error, not at compile time.

The fix is to parameterize both the field and the construction with MessageListModel, consistent with the activity's own type argument. Once that is done, the MessageModel import is unused and can go. I need to check that MessageListAdapter's constructor accepts a list of the generic type, and that nothing else in this class relies on the adapter yielding MessageModel. A compile with no unchecked warnings at this spot is the main check. The message list should still render and switch type the same way.